Creating a contact person starts its network work through an unclear helper, `a0_2.a(act).b`, rather than the activity's normal lifecycle coroutine scope. The same pattern appears in the contact-person screens, which makes them hard to read and to maintain. They should all use the standard lifecycle-bound coroutine launch, with behaviour unchanged.

Today `createContactPersonOverNetwork`, an extension on `CreateContactPersonUi`, validates the views. If they are valid, it runs a block through `a0_2.a(act).b`. That block shows a progress dialog, builds the create JSON and calls `repo.createContactPerson`. On a null response it shows a `networkError` toast and leaves the block with `return@b`. I can't tell from the name what that helper guarantees. The clear choice is `act.lifecycleScope.launch`, which ties the work to the activity's lifecycle. I prefer it over keeping the helper or putting another wrapper around it.

Once the block is launched by `launch`, the early exit has to become `return@launch`, or it won't compile. The imports for `lifecycleScope` and `kotlinx.coroutines.launch` come along with it. The same rewrite is needed in `CreateContactPersonUi.setupCustomerSelection` and in `EditContactPersonUi`. The menu callers should invoke the extension on its receiver instead of passing `this`. `setupCustomerSelectDialog` probably needs the same receiver-style call. A test should check two things. A null create response shows the toast and stops before `customerRepo.getById`. Invalid views launch nothing.